When the system recreates the cancellation bottom sheet, for example after a rotation, it comes back without the reasons and the listener it was opened with. It still lets the user pick a reason, but that choice goes nowhere. Instead, the recreated sheet should simply close.

CancellationDialog holds its reasons in a private map that defaults to empty, and it gets its listener from newInstance. Neither is saved in a bundle. When the fragment manager restores the sheet after a configuration change, it runs the no-argument constructor, so reasons is empty and the listener is gone. The user sees a sheet whose selection reaches no caller. I could move the reasons into arguments, but the listener is a live object tied to the opener and cannot survive that way. The other bottom sheets I am handling follow the same rule: they dismiss themselves when recreated.

So I am overriding onCreate. When savedInstanceState is non-null, I call dismissAllowingStateLoss. The state-loss variant matters because the fragment may not be fully restored at that point. A first launch passes a null bundle, so it is unaffected. A test should rotate while the sheet is open and check that no CancellationDialog remains in the fragment manager, matching the existing recreatedSheetsClose test.